The binding class for the variables layout carries needless noise in `setVariable` and `executeBindings`. It has redundant `(Object)` casts and a dirty-flags local that is assigned but never read. Lint and IDE warnings should go away, and the code should read cleanly, with no change in behavior.

In `setVariable`, the incoming parameter is already declared as `Object`. Casting it to `(Object)` before passing it to `setView`, `setData` and `setViewModel` changes nothing and only draws redundant-cast warnings. I drop the casts. The dispatch on `BR.view`, `BR.data` and `BR.viewModel`, and the `variableSet = false` fallback, stay exactly as they are.

In `executeBindings`, a local `dirtyFlags` is initialised to 0 and then copied from `mDirtyFlags` inside the synchronized block. After that it is never read, because the method binds nothing. I remove the local entirely rather than find a use for it. The synchronized block still resets `mDirtyFlags` to 0, which is the only observable effect, so the locking and reset semantics are preserved.

No other file needs to change. A test only needs to confirm that `setVariable` still returns true for the three known ids and false otherwise, and that `executeBindings` still clears the dirty flags.